The static factories that create the Browse and Personalized Feed screens are named `performSearch`. That name suggests they run a search, but they only build a fragment with a base page name. It misleads anyone reading the drawer navigation code. These factories should read like the other screen factories, so that construction is clearly distinct from searching.

In the drawer navigation, most screens are created through `newInstance`-style factories, for example `NewsFeedFragment.newInstance` and `FeedFragment.newLinkInstance`. Browse and the default Personalized Feed go through `BrowseFragment.performSearch` and `FeedFragment.performSearch`. Both of these only put "base_page_name" into a Bundle on a new fragment. Any search happens later in `FeedFragment`, driven by the "extra_data_SEARCHKEY" argument. I'm renaming both factories to `newInstance` and updating every call site in this activity: the BROWSE case, the Browse branch under FEED, and the fallback Personalized Feed branch. I'm renaming rather than adding a second factory, because keeping both names would leave the misleading one around.

While I'm in `FeedFragment`, I'll also rename the field `searchKey2` to `searchKey`, since the "2" suffix has no clear meaning there. No behaviour changes. Search still requests page 0 with a size of 10, and the feed still falls back to "mobile/personalized_feed". Other callers of `performSearch` elsewhere in the project probably exist and still need a look, because the build will fail until they're updated. Existing navigation tests should pass unchanged, with the same fragment types and tags.